Switching the storage type to sqlite should carry over existing teleporters, warp names and per-player language choices from the JSON file. That import should happen only the first time. Later reboots must keep SQLite's own data and must not re-import stale JSON, which would bring back teleporters that players have since broken.

Today the test class covers placing, breaking and using teleporters through the `run` helper against the default store. Nothing checks what happens when a server moves from the JSON file to SQLite. The risky cases are two. A first switch could come up empty. Or every reboot could re-seed from JSON, which would overwrite changes made after the switch. I want a test that walks the real lifecycle. Alice places a teleporter at 0, it gets renamed "Home", and her language is set to de-de. The test then reboots with `{"StorageType": "sqlite"}` and asserts the warp name survived.

Next, it places at 2, breaks 0 and reboots again under sqlite. The test should pin down that `at(0)` is null, so the JSON record was not re-imported. It should also check that `at(2)` has the expected location key and the language is still de-de. The service change is probably related: `permissionBridge` is no longer pre-initialised and is documented as chosen at start or reload. So a fresh reboot needs to set it again, and that is worth checking in the start path.